The shopping-branch menu click handler still refers to the Kotlin standard library through unclear aliases. It uses jd.m_2.a as its return value and jd.f_2 with fields p and q for the menu pair. This makes the code hard to read, and it is hard to see that the banner-click log gets the first element of the menu pair. The handler should use kotlin.Unit and kotlin.Pair by their real names. Nothing about its behaviour should change.

Right now ClickHandler.j picks a branch from this.kind, and every branch returns a local `unit` that is set to jd.m_2.a. In cases 0 and 2 it reads the current menu value from the view model's getMenuLiveData(), checks it is non-null with xd.j_2.c, and casts it to jd.f_2. It then passes `(String) pair.p` to AnalyticsTracker.logBannerClick before calling LinkRouter.openUrl. The names m_2, f_2 and p are unclear, but they act as Unit and Pair's first component. The other classes touched alongside this one, such as ProfileUiConsumer, MineObserver and CreditCardPayActivity, are moving to kotlin.Unit.INSTANCE and kotlin.Pair with getFirst and getSecond. I want this handler to match them.

I'll write the names out in full inside the method body rather than add imports. Only a few spots use them, and some other files in this set already use fully qualified names. The swap is one-for-one: `unit` becomes kotlin.Unit.INSTANCE, each cast becomes kotlin.Pair, and `.p` becomes getFirst(). I have to map p to getFirst and not getSecond, because the other files pair p with getFirst and q with getSecond. The null check before the cast stays as it is. The openUrl arguments stay the same: true and 56 for cases 0 and 1, false and 60 for case 2 and the default. A test should check that a click in kind 0 or 2 logs the pair's first string, that kinds 1 and default do not log, and that every branch returns Unit.INSTANCE.